On the football results screen, if loading a later page fails because of a network or request error, paging stays switched off. The user can't get more results without leaving the screen. A failed page load should show a failed state the user can retry for that same page.

Right now getData posts to Url.getMatchResults. The first response always builds the adapter, whatever its code. On later pages, code 2000 appends and 3000 ends paging. The error callback is empty. onLoadMore turns load-more off before it fetches, so when a later page throws, the module stays disabled with no visible failure. The user has nothing to tap to retry. Non-2000/3000 codes also leave it disabled, but I'm limiting this fix to the throwable path.

In the error handler I'll turn load-more back on and call loadMoreFail on the adapter's load-more module. That shows the failed footer, and tapping it probably re-triggers onLoadMore for the same page. I need a null check on mAdapter because the first request can fail before the adapter exists. In that case nothing changes. I also have to check that onLoadMore only advances the page counter on success, not before the request, or a retry would skip a page. The doc comment needs updating to describe this. A test should fail a later page and assert that the module is enabled and in the failed state. It should also fail the first load and assert no crash.